The ExoPlayer-based video player loads its source by handing the player a bare media item. That ignores the data source factory the class already sets up, so requests for the video do not go through it. Playback of the source URL should load through that configured data source.

Right now the player builds a MediaItem from sourceUrl, calls exoPlayer.setMediaItem, and then prepare. With setMediaItem the player uses whatever media source factory it was built with. That is probably a default one, so the dashDataSourceFactory field in this class never takes part in loading. Any headers, HTTP client or caching set up on that factory are bypassed, which is likely why some streams fail to load or behave differently than expected. I still need to look at how exoPlayer and the factory are built to confirm this.

The narrowest fix is to build the source myself. I create a DefaultMediaSourceFactory with dashDataSourceFactory and pass its createMediaSource(mediaItem) result to exoPlayer.setMediaSource, keeping prepare as it is. DefaultMediaSourceFactory works out the format from the item, so non-DASH URLs keep working despite the field's name. Passing the factory to the player builder would also work, but it touches construction code. A test should confirm that loading a URL makes requests through dashDataSourceFactory.